The document list goes wrong when a "doc_all_res" message arrives. Pages already in the list get appended again instead of being replaced, so the whole-room snapshot produces duplicates. Documents without page info in that snapshot can crash the rebuild. Within a batch, one document that has no pages at all causes every document after it to be dropped silently. The wanted outcome: a full-list message fully replaces the list, documents that only carry a plain page list still appear, and an empty document is simply ignored while the rest of the batch is processed.

Today `rebuildDocList` starts from a copy of `docListSubject.getParameter()` and appends the rebuilt pages to it. The caller in the batch loop then calls `resultList.addAll(docListSubject.getParameter())` on a list that may already hold earlier pages. So a "doc_all_res" snapshot is layered on top of the old state instead of replacing it, and old pages come back twice. Inside the rebuild, `doc.pageInfoModel.isDoc` is read without a null check. The incremental branch already allows for `pageInfoModel` being null and falls back to `pageList`, so a snapshot document of that shape probably throws here.

My fix has three parts. The rebuild starts from an empty list. After a full-list message the caller assigns `resultList = new ArrayList<>(docListSubject.getParameter())` rather than appending, so later entries in the same batch apply on top of a clean snapshot. I also add a branch to the rebuild for a null `pageInfoModel`. It builds one `DocPage` per entry of `pageList`, skips the document if `pageList` is null, sets `page` from the running result size, runs `resolveUrl`, and updates `pageIndexSubject` when the docId and index match the snapshot's current page. This mirrors the incremental pageList path rather than inventing a new shape. Finally, the `break` on a document with no pages becomes `continue`, so one empty document no longer ends the batch.

Edge cases: a snapshot with a null `docList` still returns early. A batch with several full-list messages should end with the last snapshot followed by whatever came after it. Tests should cover three things: a snapshot sent after existing pages yields no duplicates, a document with a null `pageInfoModel` yields correct pages and the right selected index, and an empty document between two real ones keeps the second.